Event posting and subscribing go through several differently named `EventBusManager` wrappers in different packages, and they are called as both `getDefault()` and `getInstance()`. Every caller, including the chorus hint in `MidiRenderer`, should use greenrobot's `EventBus` default instance directly. Then publishers and subscribers share one bus, and the code is easier to follow.

In `MidiRenderer`, the render loop compares a time offset with the chorus position. When the difference `d` falls strictly between -0.1 and 0.1, it posts `PromptHintEvent(2)` through `events.EventBusManager.getDefault()` and then advances `chorusIndex`. Other classes reach the bus through `pf.EventBusManager`, `eventbus.EventBusManager` or `events.EventBusManager`, some with `getInstance()`. Subscribers such as `BlackListActivity` already use greenrobot's `ThreadMode`. Once `EventBusHelper` installs greenrobot's default bus, posting to anything other than `EventBus.getDefault()` risks events never reaching the registered subscribers.

For this file, the fix is a swap of the import and of the single post call. The timing condition and the `chorusIndex` increment stay exactly as they are. I post straight to `EventBus.getDefault()` instead of routing through `EventBusHelper.post`, which keeps this site consistent with the other callers. The rest of the project still needs a check for any leftover `EventBusManager` imports. A test should check two things: a subscriber registered on `EventBus.getDefault()` receives `PromptHintEvent(2)` when the render time enters that window, and it receives nothing outside it.